Leaving the "me" screen too soon crashes the app. If the user presses back right after confirming a new reminder in the add dialog, right after deleting selected reminders, favourite channels or favourite programmes, or right after tapping a tab whose list is still loading, the background work finishes after the screen is gone and its result is applied to pages that no longer exist. Leaving at any of these moments should be harmless. The action the user asked for must still take effect: a confirmed reminder is saved and a confirmed delete completes.

The pages of the "me" screen do their loading, subscribing and deleting in the background, probably in AsyncTasks. When such a task returns, its callback updates the page: the list, the count text, the edit button, perhaps a toast or a string lookup through the fragment. Nothing seems to check whether the fragment still has its activity and its view. If the user has left by then, a lookup like getString on a detached fragment, or a findViewById on a null view, throws. This needs confirming in SubFragment, MyChannelFragment, MyVodFragment and MyAnnounceFragment.

The crash can also happen without the activity being destroyed. The ViewPager keeps only neighbouring pages, so jumping to the last tab drops the views of the first two. Tapping the first tab again rebuilds them and starts their loads. If the user then leaves, those loads come back to fragments that are gone. The guard therefore has to ask whether this particular fragment is still added and still has a view. Asking whether the activity is finishing is not enough.

I don't want to cancel the tasks in onDestroyView. The user already confirmed the subscription or the delete, so cancelling could throw that away half done. The server-side work should run to its end, and only the UI update should be skipped when nothing is left to update. That is why each new test also asserts the server state: one subscription exists after the OK click, and the reminders, favourite channels and favourite programmes are gone after a delete. The two tests about leaving before a page's list has loaded only need to finish without throwing.

For the tests, MePages.open hands back only the activity, and I need the controller to drive pause, stop and destroy. I'll add a start helper that returns the controller and make open use it. I also need a way to let the pending tasks finish after destroy. AsyncTask's default executor runs tasks one at a time, so a helper can submit an empty task, wait on it with a timeout, and then settle the main looper so the results are delivered. Doing that after destroy is exactly the late delivery that crashes today.

The trickiest test is the one where the first pages are let go. Robolectric draws no frames, so the pager's smooth scroll never finishes by itself. I'll settle the looper and call computeScroll on the ViewPager twice so the scroll completes and the pager really drops the far pages. Then I tap the first item of the HorizontalListView strip and leave at once. The subscription test drives the real dialog: it waits for six channels, picks one, waits for two programmes and picks one. Clicking OK and destroying straight away tests the window in which the subscribe is still running. The same leave-early tests go into the other pages' test classes.